The role permission presenter no longer builds against the rest of the app. The current-user lookup, the shared collection utilities, the staff/shop API singleton and the view's lifecycle accessor have all moved or been renamed elsewhere, and this screen still points at the old ones. Bring it in line with the other staff presenters so the module compiles. Permission loading must behave as before: nothing happens without a logged-in user, and loading is shown during the request.

Right now `loadPermissions` checks `UserManager.getCurrentUser()` and returns early if it is null. Otherwise it builds a raw `BaseReq` around an empty `RoleReq` and calls `StaffShopApi.instance.getRolePermissions`. The call is bound to `view.getOwner()` through AutoDispose, with loading shown on subscribe and hidden in `doFinally`. The sibling presenters, such as `RoleListPresenter`, `CookDetailPresenter` and `StaffManagerPresenter`, are all moving to the same set of targets. The user lookup becomes `CacheStore.getCurrentUser()` from the cache package. `CollectionUtils` now comes from `lib.common.base.utils`. The API singleton is `StaffShopApi.Instance`, and the view exposes `getLifecycleOwner()`. This file has to follow, or it stops compiling.

I'm doing a straight rename, not wrapping the old entry points or adding adapters. The other presenters make the same edits, so matching them keeps the staff package consistent. While I'm here, I'm typing the request as `BaseReq<RoleReq>` instead of leaving it raw, as `RoleListPresenter` does, which removes an unchecked call.

Behaviour should not move. The null-user guard stays, and the request still carries an empty `RoleReq` with no group id, as the existing comment notes. The loading and hide hooks and the `ApiObserver<List<RolePermissionResp>>` callbacks are unchanged. I still need to confirm that `CacheStore.getCurrentUser()` returns null when logged out, just as the old lookup did. I also need to check that the view interface actually declares `getLifecycleOwner()`.

A test should pin down two cases. With no cached user, no API call is made and no loading is shown. With a user, exactly one `getRolePermissions` request goes out with an empty `RoleReq`, and loading is hidden on both success and failure.